When a MongoDB log write fails in MongoLog and the fallback write through AddLog also fails, the "mySql" error message reports the original MongoDB exception rather than the exception the fallback threw. Operators reading the logs cannot see why the MySQL write failed and may chase the wrong cause. This happens in the login-log and operate-log paths. The fallback failure message should report the fallback's own exception, and the comment describing this behaviour should match.

Each logging method in MongoLog first tries the MongoDB insert. On failure it catches e1 and, inside a nested try, calls AddLog.addLoginLog or AddLog.addOperateLog. If that returns, it logs a "mongo…报错" message carrying e1. If it throws, the inner catch binds e2 but then concatenates e1 into the "mySql…报错" message, so e2 is never reported. The comment in the first method even describes this behaviour ("it carries e1, not e2"), which suggests the misuse was copied rather than intended.

The fix is to use e2 in the inner catch of each of the four methods and to update that comment to say the message carries the fallback's exception. I considered logging both exceptions in the fallback message. That would mean reworking the message format, and the e1 detail is then not logged at all, because the "mongo" message carrying e1 is logged only when the fallback returns normally. The narrower fix keeps the existing message text and return values: the methods still return false, and the comment about false meaning only that the MongoDB insert failed still holds. I am not touching how the messages are built, such as the sdf timestamp or the string concatenation.

A test should make the MongoDB insert throw one exception and the AddLog fallback throw a distinct one. It should then check that the "mySql" error message contains the fallback's exception, for both login methods and both operate methods. A second case, where the fallback succeeds, should confirm that the "mongo" message still carries e1 and that the method returns false.